Sharing a story from the story screen should be recorded as an analytics event with the action "share". Today the share test only checks the outgoing intent, so nothing catches it if this event goes missing or is mislabelled.

The existing test in StoryFragmentTest picks an installed app that answers a sendto scheme and fires the share. It then checks that the intent goes to "com.example.sms" and that EXTRA_TEXT holds the title, the "— found on #WineRatings+ app." tag and the URL. It never looks at analytics. I want the same test to also assert that a tracker hit was recorded. I read the hits through MainApplication.getTracker().getHits(), which returns one map of parameters per hit, and I check the event action key "&ea".

I check only the last hit, not "some hit". Screen views or other events probably fire earlier in the fragment's life, and the share event should be the most recent one once the share completes. If no hit is recorded, indexing size() - 1 throws, and that still fails the test, which is the right result. I still need to confirm that the tracker used in tests keeps its hits and exposes getHits. I also need to check that the share path sends the event on the main thread before the assertion runs, so the check is not flaky.